The listener class that receives the interest-tag query result for the toy list presenter has a name tied only to "interest config". That name is misleading for what it does, which is handing a tag list back to the presenter. Give the class a clearer, more general name and update its callers, including the interest dialog, without changing behaviour.

In InterestDialogFragment, when the dialog sets up its tags, it first shows any cached interest config from WearData's app session through the ToyListView. It then builds an InterestConfigListener around toyListPresenter, wraps it in an InterestCallback, and posts to "/dpg/dict/interest/query". The listener's job is to pass the fetched tag list to the presenter. Its name suggests a config object, which doesn't match that job and probably won't fit other tag queries that could reuse it. I'm renaming the class to TagListCallback in the presenter package.

Here the change is only the import and the construction. The constructor still takes toyListPresenter, and it is still passed into InterestCallback in the same way. The class file itself has to be renamed, and any other places that use InterestConfigListener, elsewhere in the mine module and anywhere InterestCallback refers to the type, still need a search. Nothing changes at runtime, so the check is that the project compiles and the interest tags still load and show in the dialog as they do now.